The finder tester no longer compiles, because the packager handler class it uses as a direct-superclass filter has gone away in the packager reorganization. Point the test at the current jar packager plugin class so the class-finder demo builds and runs again.

FinderTester builds a ClassFinder, includes system classes, and adds several filters. One is a direct-superclass filter on PackagerHandler from ca.pelvirex.java.packager, alongside an eventual-superclass filter on InputStream and an interface filter on Runnable, with the prefix "ca.pelvirex.loader". The packager code is probably moving to a plugin structure under ca.pelvirex.pkg, so the old import breaks the build. The smallest fix is to swap in ca.pelvirex.pkg.jar.PackagerPluginImpl as the filter argument and update the import, and leave the finder setup as it is.

I still need to check that PackagerPluginImpl really is a class, since a direct-superclass filter makes no sense for an interface. I should also confirm whether its subclasses live under the prefix this tester searches. If none do, that filter simply matches nothing, which is fine for a demo. Any other references to PackagerHandler in the project need the same update.